The script-op handlers in Setting, namely testBitScript, pushBuildFlag and checkLayerScript, still take the old script stack type. The rest of the script handlers across the project are moving to the renamed frame type. These three need to match so the interpreter builds and dispatches consistently.

Right now testBitScript, pushBuildFlag and checkLayerScript each take a ScriptStack parameter. They read and write intStack and intStackSize through it, with scaled pointer arithmetic. The type is being renamed to ScriptFrame, and other handlers are getting the same signature change: readFlagsPair, runScriptCommand, the ScriptHelper ops, and ServerConnection.dispatchFromBuffer. Where ScriptHelper obtains its instance from ObjectUtil.nextScriptState, that is now typed as ScriptFrame too. Once the old name stops existing, these three methods would not compile. So I only change the parameter type.

I deliberately keep the parameter name scriptStack, the unused int argument, and every pointer expression as they are. Renaming the variable or touching the multipliers would risk the stack bookkeeping for no gain, and the comments about popping two entries still hold. Whatever registers these handlers by signature probably needs a look to confirm it passes a ScriptFrame. A test should check that each op still pushes or pops the same number of ints, for example that pushBuildFlag leaves exactly one new int on top.